The DVD drive settings screen does more work than it should before it opens. It asks the server for every attachment on the controller only to hide occupied slots from the picker. It also has its own special case for a drive with no medium. The slot picker should simply list every port and device pair the controller supports, in order. A drive with no disc should show "Empty" with blank size and location wherever its medium details are shown. This means fewer server round trips and one consistent way of showing an empty drive.

Right now the background task in StorageDVDFragment first calls IMachine_getMediumAttachmentsOfController and collects a set of "port:device" strings. It then looks up the storage controller's port count and devices per port. It walks nested loops and keeps a slot only if it is the drive's current slot or is not in the used set. After that, if medium is empty, it builds an array the size of mediumViews() itself, fills it with empty strings and puts the "empty" string first. Otherwise it calls mediumValues(). So the empty-drive display lives only in that one lambda. Any other caller of mediumValues(), if there is one (I still need to check), would call IMedium_getType with an empty id.

I want the picker to offer every slot, so I'm dropping the attachment call, the set and the Element import. One loop over ports * devices can produce the pairs: port is p / devices and device is p % devices. That gives the same order as the nested loops. If devices is zero the loop never runs, so there is no division by zero. The current slot is still in the list because every slot is.

The empty check moves to the top of mediumValues(), which returns the "empty" string plus two blank strings. The lambda then just returns mediumValues(). This hard-codes three values instead of sizing from mediumViews(). That matches the three values mediumValues() already returns for a real medium, though I should confirm mediumViews() has three entries. The tests should check that the slot labels cover every port:device pair in order, including occupied ones. They should also check that a drive without a disc shows the empty label with blank size and location.